SmallTalkFlow still goes through ConversationRegistry and the AssistantRuntime/RuntimeLocator lookup to decide whether to drop the active conversation before a session starts. The other session handlers now clear the active entity through EntityMapHolder. Small talk should follow that same path, so clearing behaves the same across flows.

In the posted runnable, SmallTalkFlow reads pendingState and waiting, then casts RuntimeLocator.get() to AssistantRuntime and asks isSessionActive(). If no session is active, it calls ConversationRegistry.getInstance().setActive(null), and then AssistantSdk.startSession(state, shouldWait). Handlers such as RetailNavigationHandler, OrderManagementHandler and ResolutionHandler now clear through EntityMapHolder.getInstance().setActiveEntity(null). They gate it on the UI provider's isVisible check. Keeping ConversationRegistry here means small talk clears state in a store the other flows no longer touch.

I'll switch the import to EntityMapHolder, call EntityMapHolder.isSessionActive(), and clear with setActiveEntity(null). That lets me drop the AssistantRuntime and RuntimeLocator imports and the cast. I'm keeping a session-activity check rather than copying the OnboardingController visibility gate, because the comment ties this flow to runtime session state. I still need to check that EntityMapHolder provides a static isSessionActive with the same meaning. A test should show that the active entity is cleared only when no session is active, and that startSession still gets the captured state and wait flag.